The animated check mark on the colour number buttons does not shrink or redraw correctly. Once a longer part of the check has been drawn, drawing a smaller fraction still shows the longer stroke. This happens because earlier segments stay in the drawn path. Each frame should show the check only up to the current animation fraction, so that a restarted animation starts from nothing rather than from a full tick.

In ProgressView.drawCheck, the current code takes the check path's length from checkMeasure and multiplies it by checkFraction. It then calls checkMeasure.getSegment(0, stop, checkSegmentPath, true) and draws checkSegmentPath. getSegment appends to its destination path and never clears it. The same path field is used on every frame, so it keeps every segment drawn so far. After a frame at fraction 1, a frame at 0.5 still contains the whole tick. This shows up when startCheckAnimation cancels and restarts the animator. The fix is to reset checkSegmentPath before taking the segment. I could allocate a fresh Path per frame instead, but that creates garbage during an animation, and the field already exists to avoid that. With the reset, a fraction of 0 probably leaves the path empty, which is the right result.

The test belongs in ColorNumberPanelTest, using the panel's progress view at index 1. It needs native graphics mode so that PathMeasure and the path bounds are real. It calls startCheckAnimation(null) to build the path and then drives checkFraction by hand: drawCheck at 1, then at 0.5. It checks that the bounds of checkSegmentPath end short of the tip, which lies at 0.75 of the side. The test asserts the right edge is under 0.6 of the smaller dimension, because half the check ends on its second stroke. Without the reset, the bounds would still reach the tip.